The older plans screen, opened from the Learn tab's apply-code button, is tested only for showing the plans under the exam's heading. Nothing checks that pressing back leaves it. A user could get stuck there or be held back by it, so the test should also pin that back closes the screen.

In the K2 test of OldPlansTest, openPlans() opens the older plans screen and the test checks three things: the inviteCode extra is "VALMERIX200", the texts sit under the exam's heading, and plansLayout has a visible rect without "Payment failed" showing. The test stops there. How the screen is left is never covered. Elsewhere the plans screen counts the times it is left, and a retention popup keeps it every third time, so leaving is not trivially right. Probably the older screen needs its back path exercised too.

I'll extend the existing K2 test rather than write a new one, since it already has the activity open in the right state. After the layout checks it calls plans.onBackPressed() and asserts plans.isFinishing. That pins that a first back press closes the screen, with no dialog or retention step keeping it. If the screen's back handling turns out to intercept, that behaviour probably still needs a look in the activity itself. I'll also rename the test so its name says back leaves the screen.